When the Aadhaar OTP registration screen is opened from the UPI flow, the UPI flag passed in its arguments is ignored. As a result, the UPI-specific path after registration, which keeps the back stack for users who are already registered, never runs. Separately, requesting another OTP can leave an older countdown timer running alongside the new one. The UPI flag should take effect, and each new OTP should have a single, fresh countdown.

The argument-reading block reads "flagMBRegiFromUPI" but throws the value away, so isRegUPI keeps whatever default it already has. The later branch checks that isRegUPI equals "Y" (ignoring case) and that UserInfoData reports the user as registered. That branch is probably unreachable from this entry point. The flag is sent as the string "true" or "false", not "Y", so copying it across as-is would still fail the check. I'll compare it to "true" ignoring case and set isRegUPI to "Y" only on a match. Anything else, including a missing argument, leaves the existing value alone. Since equals is called on a nullable String, null is handled without a crash. I keep isRegUPI in its "Y" form because the downstream check expects it, and I update the comment at that branch to explain how the two values relate.

On a "00" status response, a new OtpTimerCountDown is assigned to otpCountDown, but the previous one is never cancelled. A resend could then leave two timers firing, and the older one would probably toggle the resend link at the wrong moment. I'll cancel any existing timer before creating the new one. Tests should cover three things: "true" and "TRUE" set isRegUPI to "Y", while "false" or an absent argument leave it unchanged; the UPI branch runs for registered users; and a second OTP success leaves only one countdown running.